The API client's request callbacks log the URL of each call when URL logging is enabled, but they read it through an accessor named `k()` on the request. It is unclear what that returns, and it does not look like the HTTP library's usual way to get a request's URL. Logged URLs may be wrong, or the class may not build against the library. Every success and failure callback in the client should log the actual request URL, so the URL logs can be trusted when debugging calls such as sign-in, profile, top-up redemption and Prime features.

In this client, each service method enqueues a Retrofit call with an anonymous Callback. Both onFailure and onResponse start the same way: if logUrls is set, they call getSessionManager().logUrl(methodName, call.request().k().toString()). After that they log the error or the response body, depending on logErrors or logResponses, and then stop the trace for that feature. The trace names cover Notify Prime Membership Service, Transfer Money, Prime Usage Details, Train Resend Notification, Get Profile, User Comments, Redeem Topup, SignIn and Referral Terms. Every one of these callbacks relies on the same k() expression for its URL.

The problem is the accessor. call.request() gives back the OkHttp Request behind the Retrofit call. Its accessor for the target address is url(), which returns an HttpUrl, and that type's toString() gives the full URL string. It is unclear what k() refers to. Most likely it does not match the Request API the project builds against. In that case the file either fails to compile or logs something other than the URL. The intent of each logUrl call is plainly to record the endpoint that was hit, so the correct expression is call.request().url().toString().

I could pull the URL extraction into a small private helper, or move URL logging into an OkHttp interceptor so it happens in one place. Both would reduce the repetition. But an interceptor changes when and how often logging happens, for example on retries and redirects. It would also separate URL logging from the per-method methodName label and from the logUrls gate that sits next to logErrors and logResponses. A helper would be a wider refactor than the fault needs. I'll keep the structure as it is and fix the accessor in every callback. The logUrls condition, the order relative to logError, logResponse and stopTrace, and the methodName passed in all stay unchanged.

On edge cases: onFailure can run before any bytes go out, for example on a DNS failure, a timeout or a cancellation. call.request() still returns the Request that was built, and url() on it should not be null, so the failure path needs no null guard. The string includes query parameters, which matches what a URL log is meant to record. Whether that is acceptable for endpoints like SignIn carrying data in the query is a separate question that this fix does not change. The multi-line form in the Notify Prime Membership callbacks and the single-line form used elsewhere both get the same correction.

Beyond this class, I should search the project for any other Request.k() uses or similar accessors. Where the same pattern appears, it probably needs the same fix. The session manager's logUrl signature takes a String, so it does not need to change.

For tests, I'd use a mocked or stubbed session manager with logUrls enabled. Against a mock web server, a successful call should produce logUrl with the method's name and the exact request URL, query string included. A forced failure, such as a refused connection or a timeout, should produce the same URL through the onFailure path. With logUrls disabled, logUrl should never be called. A plain compile of the module also guards against the accessor drifting again.